Converting a drawable to a bitmap in the launcher utility crashes when the drawable is not a bitmap-backed one, such as vector, adaptive or layered icons. Every drawable should convert to a bitmap so that icon handling works whatever kind of drawable an app supplies.

Right now `convertDrawable2BitmapSimple` casts its argument straight to `BitmapDrawable` and returns `getBitmap()`. Any other drawable subclass, for example an adaptive or vector icon returned by the package manager, throws a ClassCastException at that cast. I want to keep the cheap path: when the drawable really is a `BitmapDrawable`, I still return its existing bitmap without copying it. For everything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill a Canvas over it, and draw into it.

There is one edge case. A drawable with no intrinsic size, such as a plain color drawable, reports -1, and `createBitmap` rejects that. I'm not guarding against it yet. I should probably check whether callers ever pass such drawables. A test should confirm that a `BitmapDrawable` comes back with its own bitmap instance, and that a non-bitmap drawable yields a bitmap with the drawable's intrinsic dimensions instead of throwing.